The calculator activity, and the activities that create and recover the password, are full of bare magic values. They open the package-named preferences file with a literal 0. They fetch the keyguard, fingerprint and vibrator services by raw strings. They initialise the cipher with a literal 1. They check the fingerprint permission against a hard-coded permission string and compare the result to 0. The code works, but it is hard to read and easy to get wrong when edited. Every such value should be replaced by the named platform constant it stands for, with no change in behaviour.

In CalculatorActivity's setup, the code opens the preferences named after the package with mode 0. When "vUnlock" is set, it fetches the keyguard and fingerprint managers with `getSystemService("keyguard")` and `getSystemService("fingerprint")`. It loads the key store and calls `cipher.init(1, ...)`. It then asks `PermissionUtil.checkSelf` about "android.permission.USE_FINGERPRINT" and compares the answer to 0 before calling `fingerprintManager.authenticate`. Later it gets the vibrator with the raw string "vibrator". Each literal holds the right value, but a reader has to know the framework by heart to see that 0 means private mode, 1 means encrypt, and 0 from a permission check means granted.

The fix is to swap each literal for its framework constant. Those constants are `MODE_PRIVATE`, `Context.KEYGUARD_SERVICE`, `Context.FINGERPRINT_SERVICE`, `Context.VIBRATOR_SERVICE`, `Cipher.ENCRYPT_MODE`, `Manifest.permission.USE_FINGERPRINT` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I am not adding wrapper helpers or my own constants. The platform names already say what is meant, and a new layer would only move the literals somewhere else.

The flow itself stays as it is. That includes the chain of checks on hardware, enrolled fingerprints and a secure keyguard, the exception handling around `cipher.init`, and the cancellation signal. CreatePassActivity and PassRecoverActivity open the same preferences file with a literal 0, so they should switch to `MODE_PRIVATE` as well, to stay consistent. The rest of the project probably has similar literals, for example in `PermissionUtil` or in other calls to `getSharedPreferences` and `getSystemService`, and that still needs a look. One thing to check is that `Context.FINGERPRINT_SERVICE` is available at the project's minimum and compile API levels. The raw "fingerprint" string made no such demand at compile time.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin this down. It should confirm that the preferences written by CreatePassActivity are still read by CalculatorActivity and PassRecoverActivity, including "vUnlock", "vQue" and "vAns". It should also confirm that when the permission is granted and hardware and enrolment are present, fingerprint authentication starts, and that it does not start when the permission is denied. A quick check that the vibrator is still obtained during setup is worth adding too.